The DI factory for the API client, like its sibling factories in the same module, does not line up with the rest of the build. It imports Factory, Preconditions and Provider from the packages f.a and h.a, whose purpose is unclear and which don't match the standard Dagger runtime and javax.inject types. It also asks for the older BasePreferences type, while the graph now works with the current preferences type. The factories need to compile against the real dependency-injection runtime and the current preferences type, so the API client and everything that feeds it can be wired again.

RetrofitClientFactory implements Factory<CalvariaApiClient>. It holds an AppModule plus providers for Context, UtmParametersProvider, BasePreferences, AnalyticsLogger and LogoutManager. Its static provideRetrofit passes the resolved values to AppModule.provideRetrofit and hands the result to Preconditions.e before returning it. The create method forwards to the constructor in the same parameter order. The logic is fine. The problem is what it binds to. Factory, Preconditions and Provider come from f.a and h.a, which don't match the standard Dagger and javax.inject types, and the method name e says nothing about what it checks.

My fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method is Dagger's own null check for @Provides results, so it reports the failure clearly. I could keep the odd packages and add aliases, or write a local null check, but both would leave these factories out of step with the runtime the component actually uses. Alongside that, every BasePreferences reference becomes BasePreferences2: the field, the constructor, provideRetrofit and create. The constructor and create keep their parameter order, so callers only see the type change.

This factory can't change alone. Its LogoutManager input comes from LogoutManagerFactory, and its UtmParametersProvider input comes from UtmParamsManagerFactory. NetworkingClientFactory and InstallReferrerTrackerFactory take the same preferences provider. All of them need the same import and type switch, or the Provider generics won't line up where the component wires them. I still need to check that AppModule.provideRetrofit and the other module methods now accept BasePreferences2, that something actually binds BasePreferences2 in the graph, and that the component or other callers of these create methods pass the matching provider types.

A test should build RetrofitClientFactory through create with stub providers. It should check that provideRetrofit returns exactly what the module returns, given the context, UTM provider, BasePreferences2 instance, analytics logger and logout manager. It should also check that a null result from the module fails through checkNotNullFromProvides, probably as a NullPointerException, and is not passed on silently. A compile-level check that the component still builds with the whole logout and UTM chain would catch any factory that was missed.